When a card leaves the board while it is still flying in, the table keeps drawing it in flight at its old destination, as a gold-framed ghost card. A card that is gone should vanish on the next frame. Also, when a game ends with a negative winner value (probably a draw or no winner), players hear the losing sound, as if they had lost. In that case the losing sound should not play.

Each frame, the rows record where each flying card is headed in flyTarget, keyed by uid. The flight loop then draws every flight that has a target. Afterwards it trims flyTarget only to uids that still have a flight. So a card that is still mid-flight keeps its target from earlier frames. If the next snapshot no longer has that card, no row refreshes the entry, yet the stale target survives and the card keeps being drawn. The fix is to clear flyTarget after every frame. A target then exists only if a row drew that card this frame. A flight without a target then falls into the existing branch: it is skipped, and it is dropped once it is more than 1000 ms old. I am not filtering against the current snapshot separately, because the rows already say what is on the board. The comment above the null-target branch in the loop needs to say this case too.

For the end-of-game sound, winner 0 means I won. Any other value currently plays game_lose, so a negative value is treated as a loss. I limit game_lose to winner > 0, and a negative winner plays nothing. Spectators still get game_win unchanged.

The test should add a card to a siege row, check that its art is drawn, then remove it and render again. The art must be gone while the flight would still be running.